A media app whose Info.plist declares MediaSourceListIcons as a plain dictionary of icon tags to file names, not keyed by HMI platform, ends up with no source list icons registered. That layout should be honoured too, so the icons show up in the vehicle's source list. Platform-keyed dictionaries must keep working as they do now.

Today, for media apps, the parser reads MediaSourceListIcons through getValue(dataMap, vehicle, ...). That helper probably expects a dictionary keyed by HMI platform and picks the vehicle's entry from it. When an app puts the tag-to-file map directly under the key, the lookup finds no platform entry. sourceListIcons is then probably null, and the loop that maps tags through mapSourceIcon never runs. My fix is to peek at the raw value first. If it is a Map and does not contain vehicle.getHmiPlatform() as a key, I treat it as the icon map itself. Otherwise I fall back to getValue as before. I check for the platform key rather than guessing the layout from the value types, because that keeps a platform-keyed dictionary that has an entry for the vehicle's platform on its current path.

There is an edge case: a plain dictionary that happens to have a key equal to the platform name would be read as platform-keyed. That is unlikely with icon tags. A test should build a bundle for a MIB1 media app with a plain MediaSourceListIconActive entry and check that the first registered source list icon has the tag "sourceListIcon".